The bill list screen has two problems. If a bill has a mobile number and its phone field holds the literal text "null", the row shows the mobile followed by ", null". Rows without a mobile already hide that value. Binding any row also tries to hide the two pay layouts, but the view holder never looks them up. So they are null, and the list crashes or cannot show rows. Rows should bind without crashing and never show "null" as a phone number.

In onBindViewHolder the phone text is built in two branches. When Mobile is present, Tell is only checked for null and for being empty. The literal string "null", which the backend probably sends for a missing phone, passes that check and gets appended after a comma. The no-mobile branch already rejects "null", and the comment there says the mobile branch does not. I want the same three checks on Tell in both branches, so the mobile-present case falls back to just the mobile.

The crash comes from the ViewHolder constructor. It finds TxtAddress and LayoutGhabzDetail but never assigns LayoutPayGhabz or LayoutGroupPay. Every bind then calls setVisibility(View.INVISIBLE) on both and hits a null reference. I'll look them up with findViewById using layout_lItem_payGhabz and layout_lItem_groupPay. These ids follow the naming of layout_lItem_ghabzDetail, but I still need to confirm they exist in the item layout. A null check at bind time would only hide the missing lookup and leave the layouts never hidden, so I won't do that. The comments that describe the old behaviour need rewording to match.

A test should bind a row with Mobile set and Tell equal to "null", and expect only the Persian-digit mobile. It should also bind a row with both numbers present and expect them joined by ", ". A third case with neither number should give empty text. Binding any row should not throw, and both pay layouts should end up INVISIBLE.